The shell activity can't finish the keep-alive checklist flow. The merged callbacks (ActionTask and similar Java-side callers) cannot reach its title view, main handler or view model, and cannot resume afterwards. They should be able to, so that the Linux environment gets deployed and the create-server dialog opens.

Today `titleView` and `mainHandler` are plain Kotlin properties. Java code only sees them through generated getters, so callers that read them as fields fail. The callers also reach the view model through a method `m()`, and they expect a method `o()` that continues after the keep-alive checklist. `ShellActivity` has neither. I could rename `viewModel` or rewrite every caller. But the callers are spread across merged callbacks. Adding `@JvmField` to the two properties and adding thin forwarders keeps the Kotlin side unchanged: `m()` returns `viewModel`, and `o()` calls `host.runInBackground` with an `onReady` that shows `CreateServerDialog(this, host)`.

`ActionTask` reads `m().f`, so I still need to check that `ServerViewModel` actually exposes `f`. I also need to check which thread `runInBackground` invokes `onReady` on, since showing a dialog off the UI thread would break. A test should pin down three things: field access to `titleView` and `mainHandler` from Java, that `m()` returns the same view-model instance, and that `o()` opens the create dialog only once the environment is ready.